The medication screens talk to the medication repository through method names that do not describe what the calls do. A call named like a text lookup is used to delete a common medicine, and "post" calls give no hint which save they perform. The tab listener on the history list screen and some RxJava calls in the filter screen use unclear one-letter method names, which probably do not match the callback and method names the libraries define. The code should build and read clearly, with every screen still making the same requests and reacting to them as before.

The history list screen loads its data in two steps. loadMedicationList subscribes to getNewMedicationList, and once that module arrives a second call, getMedicineList, fetches the common-use list. The pages are built only after that second call succeeds. Saving goes through postGlucoseMedication(glucoseId, json) or postMedication(json). In the adapter, the delete confirmation dialog calls getMedicineText(item.getId()). That name says "fetch text", but on success the code posts an event so subscribers remove the item. The names have drifted from what the calls do, so a reader cannot trust them.

I am renaming the repository methods after what they do. getNewMedicationList becomes getMedicationList. getMedicineList becomes getCommonMedicineList. postGlucoseMedication becomes addCommonMedicine. postMedication becomes addMedicineByCommon. getMedicineText becomes deleteCommonMedicine. I prefer this to adding new methods next to the old ones. Keeping both sets would leave two names for every request, and the misleading ones would stay available. A rename means every caller has to change at the same time. That covers this activity, FilterMedicationActivity and MedicationListAdapter, and any other callers still need a search. The repository declarations themselves change as well.

The tab listener overrides c, a and b and calls tab.g(). I am replacing these with onTabReselected, onTabSelected, onTabUnselected and tab.getPosition(), which are the names TabLayout.OnTabSelectedListener and Tab use. The @Override annotations only compile if the names match the interface. The selected handler calls getPosition() and ignores the result, so nothing changes at runtime. In FilterMedicationActivity, .D(...) and getCompositeDisposable().b(...) become subscribe(...) and add(...), with the same four lambdas, so disposal is still tracked through the composite.

The rest of the code stays as it is. The Gson date format, the JSON payloads, the error, complete and pre-request callbacks, and the rule that pages are built only after the common-use list arrives do not change. A test should check that each screen still reaches the same endpoint as before, in particular that delete in the adapter goes to the delete request. It should also confirm that selecting tabs and paging work, and that both save paths in the history and filter screens still reach their success handlers. The main check is that the project compiles with no remaining references to the old names.